The handler that processes a tutorial step pick refers to the same tutorial screen under two names. Most of the logic reads the three selection indices and the step list through a local alias, while the view updates go through the handler's own reference. A reader has to confirm that both names are the same object before trusting the flow. I want the handler to use one consistent name for the screen throughout. The order of picks, the typed prompt text, the step labels, the preview image and the finishing point must all behave exactly as they do today.

Today, when `StepPairHandler.invoke` runs, it first copies `activity` into a local `parent`. It then fills the first of `stepIndex`, `progressIndex` and `lastIndex` that is still -1, logs all three, and launches a coroutine on the main dispatcher. Inside that coroutine it reads the indices and `steps` through `parent`, but it touches `binding` and `promptAdapter` through `activity`. The coroutine picks the entry, builds the prompt (the bare text on the first pick, otherwise ", " plus the child or grandchild text), and types it out. It then reads the entry again, updates the step label, title and adapter items, picks a preview image with a fallback to `R.drawable.tutorial_preview`, and returns early unless all three indices are set.

The problem is readability, not behaviour. `parent` is a `val` bound once to the constructor's `private val activity`, so it can never point anywhere else, and the coroutine captures the same reference either way. Mixing the two names in the same lines, such as `parent.steps.getOrNull(parent.stepIndex)` next to `activity.binding.tvStep`, suggests there is a second object involved. It also forces a reader to check the binding before reasoning about the index flow. The name `parent` also hints at some hierarchy that does not exist here.

I could go the other way and route everything, including the binding and adapter calls, through `parent`. However, the class already exposes `activity` as its single collaborator, and the view code mostly uses it already. Dropping the alias and replacing every `parent.` with `activity.` gives one name with the least churn. I am not renaming the class's field or changing its type. I am also leaving the unclear calls alone: `constraints.f(...).d.d0`, `constraints.a(...)` and `m_2.a(...)`. Their meaning would need a separate look, and this change should not touch them.

The subtle part is timing. The indices are read at the start of `invoke`, again before the prompt is built, and again after typing finishes. The comment about indices possibly changing while typing still holds, because every read goes to the live property on the activity, exactly as it did through the alias. No value is snapshotted now that was not before, and none stops being snapshotted. The `-1` comparisons, the order of the `if`/`else if` chains and the final `||` guard must keep exactly the same operands, so I will compare each condition carefully after editing. In particular, `entry` is read before typing and `step` after, and each must keep its own read.

Nothing else in the project should need to change. The alias was local to `invoke`, so no caller can depend on it. The log message text stays identical apart from the expression used to read the same values.

A test should pin down the observable sequence. Three successive invocations set `stepIndex`, `progressIndex` and `lastIndex` in that order, and a fourth leaves them unchanged. The first prompt is the entry's text, and later prompts are prefixed with ", ". The step label moves to step 2 of 3 and then to step 3 of 3. The adapter receives the children, then the grandchildren. A missing image falls back to the fixed drawable, and the finishing transition runs only once all three indices are set. Those checks would pass before and after the cleanup, which is the point.